The Javadoc on the coverage plug-in's UI tests opens with labels like "J1, J2:" or "J5:" before saying what each test checks. Readers meet these codes with nothing in the tests to explain them, and they have to be kept in step with whatever numbering they came from. Each test comment should simply say what the test verifies, with no label in front.

Today each test in CoverageEditorTest has a one-line Javadoc that begins with a label: "J1, J2:" on rulerShowsSavedCoverage, "J3:" on rulerModeActions, "J4:" on showOrHideCoverage, and "J5:" on clearCoverage. The same pattern runs through the sibling test classes: J6 on the Coverage Summary view test's class comment, J7 and J8 in CoveragePagesTest, and J9 and J10 in CoverageSetupTest. The labels add no meaning a reader can use here, and any renumbering elsewhere would leave them stale. The sentence after each colon already describes the behaviour under test, so I keep that sentence and drop the prefix.

To make the comments stand alone, I capitalise the first word once the prefix is gone: "Started with", "The editor's"; "Show Coverage" and "Clear Coverage" already begin with a capital. I leave the wording of each description as it is. I don't add a replacement, such as a mapping table or an annotation, because the aim is for every comment to read on its own and there is nothing left to keep in sync. Nothing executable changes: test names, assertions and the opened editors stay the same. So there is nothing new to test, and the suite should behave exactly as before. The only check I need is that no "J"-number prefix is left in the other coverage test files, so all of them are cleaned up together.